The login fragment still casts every result of findViewById to its widget type: the version TextView, the standard Spinner, the activate and online-login Buttons, the help TextView and the demos Button. Since findViewById became generic, these casts are redundant. The IDE and lint flag each one as a redundant cast, and they clutter the view setup code. Please clean up this setup so the fragment reads like current Android code and the warnings go away. Nothing visible should change: the same widgets must be found and wired to the same listeners and text.

In onCreateView-style setup, LoginFragment looks up several widgets through rootView.findViewById and casts each one explicitly. These are the version TextView (R.id.versionText), the standardSpinner (R.id.spinner1), btnActivate (R.id.btn_login), btnOnlineLogin (R.id.btn_login2), helpLink (R.id.helpbtn) and the local demosLink Button (R.id.GoBacktoLogin). Because findViewById is generic and infers its return type from the assignment target, every one of these casts is redundant. That redundancy is what the warnings report. It is noise rather than a fault.

The fix is to drop the casts and let type inference do the work. Assigning to a typed field or local variable is enough. Each target already has a declared type, either a field such as standardSpinner or btnActivate or a local such as versionTextView or demosLink, so inference has something to bind to. I leave the cast on getSystemService for TelephonyManager alone. That call is not generic in the same way, so it still needs its cast. I also leave the raw ArrayAdapter declaration as it is, because tidying it would go beyond the warning at hand. I considered a broader refactor, such as view binding, but it would touch layout and build configuration. That is far more than a redundant-cast cleanup calls for.

For edge cases, the one risk with inferred findViewById is a target whose type does not match the actual view class in the layout. Before, that would have failed at the explicit cast. Now it fails at the cast the compiler inserts at the assignment, because the cast inside findViewById is unchecked after erasure. The runtime behaviour is therefore the same. Still, I should confirm that the layout declares these ids with compatible widget classes. Nothing else in this file needs to change. A test here is mostly a build check. The project must compile against a compileSdk where findViewById is generic, which it probably already does. The fragment should still show the version text, fill the spinner, and respond to the activate, online-login, help and demos taps.